Each ad adapter names the same lifecycle steps differently. One adapter says load, show, requestAd, renderAd and bindContainer; others say startLoad, setup, onLoadResult, doLoad or showAd. Their helpers and page-cache callbacks differ the same way (preload, dispatch or init; clear, reset or cancel; success or onSuccess). So the shared adapter contract cannot be written once, and every new network integration has to learn its own set of names. The native AnyThink adapter should follow one vocabulary shared by all adapters and their loaders. Its behaviour must not change.

Right now `AnyThinkNativeAd` accepts the config through `load(AdContext)` and passes it to `adHelper.loadPage`. `show(container, callback)` calls `bindContainer(..., false)`. That method stores the container, calls `adHelper.clearPending()` unless the request came from cache, and then calls `adHelper.attach`. `requestAd` builds the `ATNative` and reports success through `callback.onSuccess`. `renderAd` fills the view, and `onLoadFailed` reports the action and forwards `onError`. The interstitial, splash and full-screen adapters do the same steps under other names, so the contract cannot be unified.

I am moving every adapter onto one shared set of names. The config entry becomes `loadConfig`, which calls `loadWithContext`. The entry point becomes `load`, and it calls `show` with the cache flag. `show` calls `stop`, unless the flag says otherwise, and then calls the helper's `load`. Fetching becomes `loadPage` and reports through `onLoaded`. Failure becomes `fail`, and cleanup becomes `destroy`. I keep the method bodies as they are: the native `destroy` stays empty, and `fail` still reports the action before calling `onError` with the same code and message.

One side effect is that the native adapter ends up with two `load` overloads, one taking a `ViewGroup` and one taking a `NativeAd`, next to a three-argument `show`. Java picks the right overload by parameter type, so calls resolve correctly. Still, I need to check that nothing passes a null literal, which would make the call ambiguous. The `isFromCache` guard must keep its meaning. The helper's `stop` runs only when the request is not from cache, exactly as `clearPending` did. If this flips, cached ads get dropped.

This only compiles if the shared interfaces, the helper or loader classes and `PageCache.LoadCallback` are renamed at the same time, along with the other adapters and any callers. The interstitial adapter's use of `callback.error`, and the rest of the callback interface, probably need a look as well.

Tests should pin down four things:
- `load(container, callback)` leads to the helper's `stop` followed by its `load`.
- `show(..., true)` skips `stop`.
- A successful native load calls `onLoaded` with the source ad id and the ad.
- `fail` reports the action and forwards the exact code and message to `onError`.